The marquee text view never scrolls: both constructors set it to multi-line, so the marquee ellipsize has no effect. Setting a repeat count through `setMarqueeNum` afterward is also ignored, and the view keeps repeating forever. The view should scroll its text on one line and honour a repeat count changed after construction.

Right now both constructors of MarqueeTextView set ellipsize to MARQUEE and then call setSingleLine(false). Marquee scrolling only works for single-line text, so the view wraps instead of scrolling. Also, setMarqueeRepeatLimit(marqueeNum) runs in the constructors after the field initializer, so it always gets -1 (repeat indefinitely). setMarqueeNum then only stores the field, so a caller's new limit never reaches the TextView.

I'll switch both constructors to setSingleLine(true). In setMarqueeNum I'll call setMarqueeRepeatLimit right after assigning the field. I'm not moving the constructor call, because -1 is the intended default anyway. The comment about the limit not being reapplied needs updating too. A test should check that the view is single-line after each constructor, that the default repeat limit is -1, and that calling setMarqueeNum with some value changes getMarqueeRepeatLimit to that value.